The media command handlers in `MediaCommands` return their completed task through `Tasks.forResult((Object) null)`. The explicit cast is unneeded noise that clutters every handler and hides the plain intent. Each handler should still return an already-completed task with a null result, just written cleanly.

Five overrides in `MediaCommands`, among them `onSetTextTrackStyle` and the one that forwards a seek message to `host.onMessage`, end by returning `Tasks.forResult((Object) null)`. The `(Object)` cast adds nothing I can see. The methods return a raw `Task`, so a bare `null` argument already fits the generic parameter and produces the same completed task holding null. The cast most likely dates from a point where someone was steering type inference, but with raw return types there is nothing to steer. I'm dropping it in all five places so the handlers read uniformly.

Another option is to make the return types `Task<Void>` and keep some typing. That changes the overridden signatures against `MediaCommandCallback`, which I would need to check first, so it is out of scope for this. The only thing to confirm is that `forResult` isn't overloaded in a way that makes a bare null ambiguous. Behavior should not change. A test only needs to assert that each handler's returned task is complete and its result is null.